The routing tests repeat themselves. The on-foot test spells out by hand the whole sequence of starting from my location, choosing walk, picking the favourite and generating, when it should share the same helper as the car tests. The toast checks also go through a polling wrapper that earns nothing, since the toast is already up when it is read. I want the test screen helpers trimmed so each test reads as a short, direct script.

Right now routeFromAToC opens the drawer with my location at A, picks favourite C as the end, presses Generate and waits up to 20000 ms for a new route. The walking test can't use it because it has to press get_directions_drawer_walk between setting the start and setting the end. So it copies the four steps plus awaitNewRoute. I'll give routeFromAToC a boolean foot parameter and click the walk button at that same point when it is true. Every existing caller then passes false: the car test, the recreate test, the no-graph test and the navigator test. The walking test passes true and keeps its assertions on two points, C, and "0.84 mi".

awaitToast loops, idling the main looper in 50 ms steps until the latest toast matches the text. Two callers pass an empty string with timeout 0, so it just returns the latest toast. The no-graph case waits up to 5000 ms, but routeFromAToC has already idled through awaitNewRoute, so the toast is probably posted by then. It's worth running that test to confirm. I'll delete awaitToast, call ShadowToast.getTextOfLatestToast() directly in the tests, and move the ShadowToast import from this file into the test file.